The multi-user selection adapter in the invite and contact pickers cannot be used with the fast-scroll widget, the sticky-header decoration or the event bus that the rest of those screens use. It implements differently named interfaces and takes a different bus type, so the surrounding fragments cannot pass it their bus or attach the standard decorations. As a result, section bubbles, sticky initial headers and check-state events do not work. The adapter should plug into the same fast-scroll, sticky-header, event-bus and logging libraries as its neighbours, and keep its current behaviour.

Right now `BaseMultiUserSelectionAdapter` implements `SectionLabelProvider` and an interface called `awy`. It holds its bus as a `cvp` and logs through `dti.a`. The member names on these types are single letters, and their meaning is unclear from the names alone. The bus is registered with `a(this, false)`, unregistered with `b(this)` and posted to with `c(...)`. The sticky-header contract is three overloaded `a` methods: a header id from a position, a holder created from a parent, and a bind of holder plus position. The fast-scroll contract is `getSectionLabel`. The fragments around this adapter now inject greenrobot `EventBus` and use futuremind's `FastScroller` with `SectionTitleProvider`, plus barrenechea's `StickyHeaderDecoration` and `StickyHeaderAdapter`. Their types do not meet this adapter's types, and that mismatch is the whole problem.

I don't want wrapper adapters that translate one set of interfaces into the other. That would keep two vocabularies alive for no gain. I will implement the library interfaces directly. `getHeaderId`, `onCreateHeaderViewHolder` and `onBindHeaderViewHolder` replace the three `a` overloads one-for-one. `getSectionTitle` replaces `getSectionLabel`. The bodies stay untouched: negative positions still give header id -1, non-user rows are still labelled "@", the header still inflates the same layout, and binding still leaves text alone for non-user positions. Only the signatures need to line up. `Timber.d` takes the same format strings that `dti.a` did, so logging is a direct swap.

On the bus, `registerEventBus` becomes `EventBus`-typed. It first unregisters from any previous bus, then calls `register(this)` on the new one if it is non-null. The old call passed a `false` second argument whose meaning is unclear. I believe plain `register` is the matching ordinary, non-sticky registration, but I should confirm that nothing relied on a sticky delivery. The handler is already named `onEventMainThread(UserCheckedEvent)`, which fits greenrobot's naming convention. That is a good sign it will be found once registered. Posts of `UserCheckedEvent` and `InviteFragment.EmptyMarker` switch from `c` to `post`.

Some edge cases need to survive the move. Calling `registerEventBus(null)` must still drop the old subscription and leave rows bound afterwards without a click listener. Re-registering must never leave the adapter subscribed twice. Locked users must still never post a check event. In `onEventMainThread`, repeated events must not trigger a refresh, because add and remove report whether the set changed.

Beyond this adapter, every caller of `registerEventBus` has to pass the injected greenrobot bus. Anything that called the old single-letter header methods or `getSectionLabel` must move to the library decorations. The fragment changes under way already point toward `FastScroller` and `StickyHeaderDecoration`. The old local interface types may have other implementers, and I still need to look for them before deciding whether those types can go. I also need to check that the module's build actually declares the four libraries.

Tests should cover the following. Registering on one bus and then another leaves the adapter subscribed only to the second. Clicking an unlocked user posts a `UserCheckedEvent` with the toggled state. Clicking a locked user posts nothing. The call-to-action button posts `EmptyMarker`. `getHeaderId(-1)` returns -1. `getSectionTitle` returns "@" past the user rows and the name's initial otherwise. A sticky decoration attached to a RecyclerView using this adapter creates and binds header holders without class-cast failures.